The back-button label in the event details empty state sets its font weight and text alignment through accessors on classes with unclear names (d0_2, j_2). Nobody can tell from reading which weight or alignment the label gets. It should state its styling plainly and readably.

The label Text in ComposableSingletonsEventDetailsEmptyState takes its text from a string resource, its colour from Cozy.color.primaryNew and its style from Cozy.typo.titleMedium. Its fontWeight comes from d0_2.b.e() and its textAlign from j_2.b.a(), imported from e3 and l3. Those names do not say what the label ends up looking like, and they tie this file to packages whose purpose is unclear. I'll use Compose's named constants instead: FontWeight.Medium and TextAlign.Center. Those are the values the label is meant to have, and I'll import them from androidx.compose.ui.text. The two odd imports then go away.

The text, colour and style arguments stay as they are. The lambda also stays inside the object, because every caller still needs to share one instance. Other call sites that go through d0_2 and similar accessors are being moved to FontWeight.Bold and other named types in the same way, so it is worth searching for any remaining uses. A screenshot or semantics test should confirm that the label renders at medium weight and centred.